The domain-layer use cases and the local MiteNia repository refer to RxJava's Single under its plain imported name. Every file in these packages should refer to it through one shared import alias instead, with no change in behaviour or in the types callers see.

Today GetLocalMiteNiaByIncidentIdUseCase imports io.reactivex.Single directly. Its execute returns Single<MiteNia> by handing the Request to incidentRepository.getMiteNiaById. Which overload runs depends only on the Request type: the Int incident id here, the Long id in the by-id use case. I want to import Single under an alias and write the return type with that alias. The alias name is unclear in meaning, but it must match across files.

I prefer an import alias to a top-level typealias. It adds no new declaration and stays local to each file. It is also the same type, so the override of SingleUseCase and the overload choice do not change. Once a file aliases the import, the plain name Single no longer resolves there. So every reference in that file has to move to the alias. The same applies to LocalMiteNiaRepository and the sibling use cases in the cybercrimes local and remote packages and the ralrilia local package. Other files probably need the same edit. A test should confirm that the code still compiles and that execute still returns exactly what the mocked repository emits.